The gift tab holder sets its tab text colors through a single-letter base view holder helper, `f`, whose purpose is unclear at the call site. Other holders have the same problem. The color lookups should read clearly so the normal/charge tab selection code is easy to maintain.

In GiftTabHolder, selecting the normal tab sets normalSelected true and chargeSelected false. It colors gameDetailGiftTabNormal with primary_color and gameDetailGiftTabCharge with font_gray_666, and selecting the charge tab does the reverse. Every lookup goes through `f(...)` on BaseViewHolder, which takes a color resource id and returns a color, but nothing in the name says so. The base holder's other helpers have the same kind of names, `a`, `c`, `e` and `r`, and across the holders they are becoming setData, addOnClickListener, getString, getAdapterPosition, itemView and mAdapter. So here I call `getColor` in place of `f`, and I keep a helper rather than looking colors up through the context directly, so every holder stays consistent.

The rename has to land in BaseViewHolder itself, or this file won't compile. Every other caller of `f` also needs a look so none is missed. The behavior must not change: the same color ids, the page listener calls with 1 and 2, and the selected flags. A test should check that each tab gets primary_color when selected and font_gray_666 when not.